The Wi-Fi manager class builds network configurations and checks connection state using bare integers, for example getNetworkInfo(1) and allowedGroupCiphers.set(3). Comments try to explain what each number means, but it is easy to misread a value or drift out of sync with the comments, and reviewers cannot verify a configuration without looking up the framework tables. I want every one of these calls to use the framework's named constants so the intent can be read directly. Connection checks and the generated configurations must behave exactly as they do now.

Today `getWifiNetworkState` and `isWifiConnected` call `connectivityManager.getNetworkInfo(1)`. The configuration builder fills `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers`, `allowedPairwiseCiphers` and `allowedProtocols` with literal bit indices for the no-password, WEP, WPA_EAP, WPA_PSK and WPA2_PSK branches. The only key to those numbers is a comment block: KeyMgmt 0 is NONE, 1 is WPA_PSK and 2 is WPA_EAP. GroupCipher 0 is WEP40, 1 is WEP104, 2 is TKIP and 3 is CCMP. PairwiseCipher 1 is TKIP and 2 is CCMP. Protocol 0 is WPA and 1 is RSN. AuthAlgorithm 1 is SHARED. A separate comment says type 1 is `ConnectivityManager.TYPE_WIFI`. Nothing is broken, but each call only makes sense if you cross-check it against that comment.

The fix is mechanical. I replace each literal with the matching constant: `ConnectivityManager.TYPE_WIFI`, `WifiConfiguration.KeyMgmt.NONE/WPA_PSK/WPA_EAP`, `WifiConfiguration.AuthAlgorithm.SHARED`, `WifiConfiguration.GroupCipher.WEP40/WEP104/TKIP/CCMP`, `WifiConfiguration.PairwiseCipher.TKIP/CCMP` and `WifiConfiguration.Protocol.WPA/RSN`. These are compile-time int constants, so the resulting bits are identical. In the WEP branch the group ciphers are set in the order 3, 2, 0, 1, which becomes CCMP, TKIP, WEP40, WEP104. Order does not matter for a BitSet, but I keep the same sequence so the two versions are easy to compare. In the WPA_PSK and WPA2_PSK branches, protocol 1 then 0 becomes RSN then WPA.

I considered two alternatives. One was private constants in this class. The other was a small helper that takes a cipher type and returns the bit sets. Local constants would duplicate what the framework already names, and they could be defined wrongly. A helper is a bigger restructuring than this task calls for and would risk changing behaviour. Using the framework names directly is the smallest change that removes the ambiguity.

The explanatory comments become redundant once the names are in place. I leave them as they are for now so the scope stays to the calls themselves; trimming them can come later. `WifiConfiguration` is already referenced through `WifiConfiguration.Status.ENABLED`, so its import is present. `ConnectivityManager` is probably already imported because the field is of that type, but I still need to check the imports so the `TYPE_WIFI` reference compiles. `getNetworkInfo(int)` and `TYPE_WIFI` are deprecated on newer platforms. Moving off them would change runtime behaviour, so that is outside this task. The null check in `isWifiConnected` stays, and `getWifiNetworkState` still dereferences the result without a check, exactly as before.

The main risk is a mapping slip, such as confusing PairwiseCipher TKIP (1) with GroupCipher TKIP (2). The two classes use different index tables, so I go through each replacement against the existing comment.

A test should build a configuration for each cipher type and assert the exact bits in every BitSet. For WEP, that means key management bit 0, auth algorithm bit 1 and group ciphers 0 through 3. For WPA_EAP, key management bit 2, group ciphers 2 and 3, pairwise ciphers 1 and 2, and protocol 1. For both PSK variants, key management bit 1, group ciphers 2 and 3, pairwise ciphers 1 and 2, and protocols 0 and 1. The test should also confirm that `wepTxKeyIndex`, `preSharedKey`, `wepKeys[0]`, `hiddenSSID` and status are unchanged. For the connectivity methods, a mocked `ConnectivityManager` should check that `getNetworkInfo` is still called with the Wi-Fi type.